AutofillContentFunction casts its composer argument to the project's own ComposerHandle. The Compose runtime passes its real Composer, so that cast throws ClassCastException. The content function should accept the runtime's Composer, as the other composable lambdas and factories in the package should.

Right now the invoke path in AutofillContentFunction casts `container` to ComposerHandle and `pxMenuWidth` to Integer. It then hands the composer to AutofillContent.render together with modifier, colorSupplier, flag, value and count. When Compose drives this function, the object it passes is androidx.compose.runtime.Composer, not our ComposerHandle. So the first cast probably fails before render runs. The fix is to import Composer, cast to it, and update the comment that states the required argument types. I am not adding an adapter or wrapper around ComposerHandle, because every call site should speak the runtime type directly.

This only compiles if AutofillContent.render takes a Composer. That signature still needs a look, along with the other users of ComposerHandle: the factory getContent types, the lambda holders, ContentLambda10, and TransferChangeInvoker2, which casts to FillCallback. The Integer cast stays as it is. A test should invoke the function with a real Composer and an Integer, and check that render is reached without a ClassCastException.